The accountById field of the AccountById query has two adapters for the same node. One is wired into the query adapter. The other, TypenameFragmentAdapter, is typed against a separate AccountById class. I want a single adapter for that object, used for both reading and writing, so the two paths can't drift apart.

Today AccountByIdAdapter reads accountById through ObjectAdapter(AccountByIdNodeAdapter, true) and writes it through AccountByIdNodeAdapter.obj(true). That node adapter looks up __typename with reader.single, rewinds, and hands the whole object to AccountRemoteFragmentAdapter. TypenameFragmentAdapter does the same job: it reads __typename (required, so a missing value throws a NullPointerException) and writes the fragment fields flat after it. But it builds app.graphql.AccountById with a __typename property instead of AccountByIdQuery.AccountById. I'll keep TypenameFragmentAdapter, point it at AccountByIdQuery.AccountById and its typename property, and delete AccountByIdNodeAdapter.

The comment in AccountByIdAdapter asks that fromJson and toJson stay in step, so both switch adapters together and keep the true flag. TypenameFragmentAdapter writes the fragment with AccountAdapter, not AccountRemoteFragmentAdapter. I still need to confirm that AccountAdapter's type and output match accountRemoteFragment. Other users of the old app.graphql.AccountById probably need updating too. A test should round-trip an accountById payload, check that __typename and the fragment fields come out unwrapped, and check that a missing __typename still fails.